The shared countdown timer class does not build. Several of its branches refer to types and members that the project does not have: an account fragment, a countdown view, a timer host, a sleep-timer controller, and methods such as onTimerFinished, onSleepTimerTick and remainingMillis. Each branch should call the real screen or dialog that owns that countdown. The sleep-timer branch matters most: when it finishes, it should reset the same stored sleep-timer option that the player settings screen reads and writes. If it does not, the stored option and the displayed "off" state can disagree.

UiCountDownTimer switches on a case id and casts its target to a different class in each branch. Right now those casts point at app.account.AccountFragment, app.countdown.CountDownView, app.timer.TimerHost and app.mapping.SleepTimerController, none of which resolve. Case 6 calls onTimerFinished(false). Case 8 finishes by going through presenter.sleepTimerManager to preferences.setSleepTimer(0) and ticks through onSleepTimerTick. The default branch writes remainingMillis. Every one of these references is unresolved, so the class cannot compile.

The smallest fix is to retarget the imports with aliases. I point TimerHost at app.base.BaseActivity, CountDownView at app.ui.dialog.NextTrackAdDialog and AccountFragment at MobileOtpActivity. The casts in the branch bodies then stay readable and do not need renaming. The alias names are unclear for what they now refer to, which is acceptable for now. After that, each call has to use the member the real class probably exposes, and I still need to confirm each one. Case 6 becomes checkOfflineReward(false). The sleep tick becomes showSleepCountdown. The default branch stores countDownMs before it shows and formats tvCountDown. For the sleep finish I drop SleepTimerController and write through presenter.primary.settingRepository.setLastSleepTimerOption(0). PlayerSettingActivity gets the same change: when timeInMillis <= 0 it calls setLastSleepTimerOption(DEFAULT_VALUE) in place of setSleepTimer, so both places update one setting.

Branch 7 and the label update in case 8 stay as they are. A test should check three things. Finishing case 8 stores 0 as the last sleep timer option. A tick in the default branch sets countDownMs to the remaining millis before the label text is set. Case 6 invokes checkOfflineReward with false.